Several classes have moved to new packages, and this file still imports them from the old ones. The room message adapter, the loot view model, the live mode type and the image loader all now live elsewhere, so the build fails until the references are updated. The file should compile against the current package layout and behave exactly as before.

This file imports RoomMessageAdapter from app.chat.message, LootViewModel from app.chatroom3, LiveMode from app.live.mode and ImageLoader from app.ui2. Those classes have been relocated. The adapter goes to com.welvidor.natives.ivp.message, the view model to com.welvidor.natives.ivp.chatroom.viewmodel, LiveMode to com.welvidor.ivp.core.live, and ImageLoader to app.image2. Other files in the project are being pointed at the same targets. LiveMode in particular was imported under several different old paths (live, app.chatroom2, app.live), and these now all converge on the core package. So the fix here is to change the import lines only. The usages need no edits because the simple names stay the same.

I'm not adding typealiases or keeping shims in the old packages, because every consumer is being moved to one canonical location. LiveModeState still comes from app.live.mode. I need to check that it still exists there and that it agrees with the relocated LiveMode. The other app.chatroom3 imports, ImUnreadViewModel and LiveRoomViewModel, stay where they are. A compile of the module is the main check. A quick run through the live room screen should confirm that the adapter, loot panel and image loading behave unchanged.